When the love steward data reloads, for example after a refresh or when the level changes, tapping the steward title still opens the dialog built on the first tap. That dialog shows the old level's icons and button text. Reloading the tabs also leaves earlier tab-selection listeners attached, so one selection can run handlers more than once. After any reload, the steward dialog and the tab behaviour should both reflect only the current data.

The steward-binding method sets the title from steward.infoTitle and works out `level` from infoId. It then binds a click listener that builds `stewardDialog` only when it is null. After the first tap the dialog is cached on the activity and never thrown away, so a later bind with a new level reuses a dialog whose cells and button text came from the old captured level and styles. The simplest fix is to dismiss any showing dialog and null out `stewardDialog` at the start of each bind. That way the next tap rebuilds it from the fresh level. I prefer this to rebuilding eagerly on every bind, because it keeps the lazy build and costs nothing until the user taps. The dismiss helper, probably `dismissStewardDialog`, still needs a look to confirm it is null-safe when no dialog exists yet. I'll reword the comment to say the dialog is reused until the level reloads.

`setupTabs` calls `removeAllTabs` but never detaches listeners, so each call adds another OnTabSelectedListener. Clearing them with `clearOnTabSelectedListeners` before rebuilding fixes that. Tests should check two things. After a rebind with a different level, a tap shows the new level's icons. After setupTabs runs twice, selecting a tab fires its handler only once.